MainActivity holds its shared loading and color-scheme state in variables typed with an opaque runtime class, l1_2. That makes the startup flow hard to read. The state should use the standard Compose mutable-state type, matching the rest of the codebase's move to androidx.compose names, with no change to behavior.

Right now onCreate builds two state holders through i_2.x. One starts at LoadingWorkspaceState.instance and is shared by PrimaryStartGate and the loading check. The other starts at the default color scheme and is shared by SecondaryStartGate and the content lambda. Both are declared as app.compose.runtime.l1_2, a name that says nothing about what it is. Other files are already switching to androidx.compose.runtime types such as MutableState, State and Composer. So I retype both locals as MutableState and swap the import. I keep the i_2.x calls and the order of startup work as they are.

The default color scheme is read through DefaultInstance.INSTANCE rather than instance. That field name probably changes alongside this, and I still need to check it. I also need to confirm that i_2.x's return type, and the constructors of the gates and the content lambda, accept MutableState. A test should check that the loading state still starts at LoadingWorkspaceState and that the color scheme still starts at the default instance.